The download task list is read and written in several places through the literal store name "download": the playlist saver, the task deletion thread and the downloads screen in MainCanvas. Each caller repeats the name. All of them should go through one store handle owned by the canvas, so that the list's storage is defined in a single place.

Right now SavePlaylistThread.run reads the task list with Storage.read("download"). Its static save helper writes the updated array back with Storage.write("download", tasks). DeleteTask and MainCanvas's case 20 spell out the same string. If the name changes or drifts in one caller, the tasks silently split across two stores. I want MainCanvas to own a single Storage instance, playlistStore. I'm giving Storage instance read() and write(values) methods that delegate to the static versions using the instance's name. The name field probably already exists, but that needs a check.

To reach the canvas through owner.owner, save has to stop being static. I'll do that rather than pass the store in as a parameter. Once these edits are done, nothing in this file refers to the static Storage calls, so its unnecessary import goes. Record format and field indices stay as they are. I still need to check where playlistStore gets constructed. A test should confirm that a saved playlist and a deleted task both land in the same store that the downloads screen lists.